The notifications settings model is hard to read and maintain. Its relays, subscriptions and stream types all go by short, unclear names such as ec.a_2, ym.n_2, ym.f_2 and hm.e_2, and the operators are just as cryptic (q1, t1, d, k0, R0, O0, F, v, D, u0). Nobody can tell at a glance which thread work runs on, how state is stored, or what a subscription does. I want the class written against the readable reactive library API, matching the neighbouring screens that are getting the same treatment. Its behaviour must not change.

The model keeps two replaying holders. One is the selected notification types and the other is a StateNotification that tracks loading, saving and errors. It also keeps two volatile handles for the in-flight load and save. Everything is typed with opaque names: the holders are ec.a_2 built with q1(), the handles are ym.n_2 cancelled with i(), streams are ym.f_2, the save request is ym.a_2, and the updateState extractor is hm.e_2. The logic itself is sound. It copies the current set before toggling, snapshots the set before saving, and does a read-modify-write of state under a lock. The problem is that nobody can follow it, and the nearby presenters and repositories are being moved to BehaviorRelay, Subscription, Observable and Completable at the same time. This class should read the same way.

I read each opaque call by its role and map it to the named API. q1() is a relay with no initial value, so it becomes BehaviorRelay.create(). t1() reads the current value, so getValue(). d() pushes a value, so call(). i() cancels a handle, so unsubscribe(). On streams, k0 becomes map and u0 on the state relay becomes onBackpressureLatest(). On the save Completable, F(io) is subscribeOn(Schedulers.io()), v(main) is observeOn(AndroidSchedulers.mainThread()), and D is subscribe with success and error callbacks. On the load stream, R0 with the io scheduler is subscribeOn(Schedulers.io()) and O0 is subscribe. In observeSubscriptions the R0 call uses what I take to be the computation scheduler, so it becomes subscribeOn(Schedulers.computation()). The q.b_2 sets are ArraySet, including the sized constructor in toTypeSet. The extractor type becomes the project's own Function from the utils.function package.

I am choosing a straight one-to-one rename over reshaping the class, for example typing the relays generically or replacing the casts. The point is readability without moving behaviour, and the other files in this sweep keep their raw types and casts too. Generics would be a separate, riskier step. I also keep the threading exactly as it is. The load chain gets subscribeOn and no observeOn, the same as today, and the save chain gets both.

A few edge cases need care. getValue() returns null before anything is stored. refreshSettings, toggleType, getSelectedTypes and loadIfEmpty already treat null as an empty selection, and loadIfEmpty depends on that null to decide whether to load at all. updateState, by contrast, assumes the state is never null. The constructor guarantees this by pushing the starting StateNotification with call() before anything else runs, and that ordering has to survive. The lock in updateState synchronizes on the relay object itself, which is still a stable final field, so the mutual exclusion is unaffected. cancelLoad and cancelSave keep reading the volatile into a local before unsubscribing.

The imports change to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Subscription, rx.Observable, rx.Completable and com.jakewharton.rxrelay.BehaviorRelay. The interface this class implements, NotificationsModel2, declares observeState and observeSubscriptions, so it probably has to return Observable as well. The settings provider's saveDefaultActions, saveActionsForEvent, getDefaultActions and observeActions must hand back Completable and Observable. Those files still need a look to confirm they line up.

A test should pin down the following. A fresh model emits the initial not-loading, not-saving, no-error state. toggleType adds and then removes a type from an empty start. A successful load stores the normalized type set and clears the loading flag. A save marks saving and then reports success or error through the state stream. Cancelling an in-flight load or save leaves no stale update behind. With test schedulers in place, the test can also confirm that the save result is delivered on the main-thread scheduler.